The virtual screen size of 480×800 is written out as literal numbers in every menu, dialog and background actor, and again in the stage viewport. Changing the design resolution means editing each of these by hand. I want one shared width and height that all of them use, so they stay consistent.

Right now MenuCdkey calls setBounds(0, 0, 480, 800) in its constructor. Its draw method also stretches the shadow texture over 0, 0, 480, 800 to dim the screen behind the dialog. The same pair of literals appears in MenuHelp, MenuShop, MenuPresentNew, MenuButton, MenuBg, PopStarBg, PopStarOver, PopStarPause and PopStarYouhui. It also appears in the ScalingViewport that GameScreen's MultiScreen builds. If any one of these drifts from the viewport, its shadow or background stops covering the whole stage. I will switch every full-screen use to Game.width and Game.height. The Game class already exposes assets and setting statically, so that is the natural home.

I am only replacing the full-stage size. The dialog panel, title and button coordinates (50, 275, 380, 365 and so on) are still laid out for 480×800. They would need their own rework if the resolution really changes, so I leave them alone for now. Game.width and Game.height must hold 480 and 800, and I need to confirm that. I also need to check that nothing reads them before they are set, because the actors call setBounds in their constructors. A quick check is to open each dialog and confirm the shadow still covers the entire stage.